Every screen that calls the backend builds a fresh Volley request queue for each request. That spins up new dispatcher threads and caches every time and never reuses them. Network calls from these activities should all go through one queue shared across the app, so repeated fetches stop piling up resources.

In SocialWorkListActivity, the request-sending method builds a StringRequest and calls Volley.newRequestQueue(context) right before adding it. The activities making the same change with it build their queues the same way. Each call creates and starts a new RequestQueue that nothing ever stops, so every refresh leaves another set of threads and a cache behind. I want one lazily created queue, owned at application level and handed out by a static MyApplication.getRequestQueue(context). Each activity then swaps that one line and replaces the Volley import with the MyApplication import.

I am keeping each activity's retry policy as it is. Here that is 2000 ms with one retry, and other screens have their own values, so only the queue source changes. The accessor should probably build the queue from the application context, so a shared queue never holds on to an activity. MyApplication may also need registering in the manifest, which still needs a check. A test should show that repeated calls return the same queue instance.